Applying the restrictions command misbehaves in three ways. The GPS setting comes out backwards: when the server says to disallow GPS, the device ends up allowing GPS configuration. Every time the mobile-settings restriction is applied, the device gains another override APN, and lifting the restriction does not remove them all. The Wi-Fi and Bluetooth listeners are registered again on each run, so events get handled more than once. Each apply should leave exactly one override APN, lifting the restriction should clear them all, the listeners should exist once, and the GPS flag should match the server's intent.

Right now the command reads `KEY_DISALLOW_GPS` and stores the boolean directly into `allowGpsConfig`. The key is a "disallow" value and the field is an "allow" value, so the meaning is flipped. When the server asks to disallow GPS, the field becomes true and GPS configuration stays allowed. The fix is to negate the value where it is read, so "disallow = true" becomes "allow = false". The other fields around it read keys whose names match their fields, and I leave them unchanged.

The APN path in `disableMobileSettingsByCreateApn` first calls `updateOverrideApn` against the fixed `APN_ID`. It then calls `addOverrideApn` unconditionally. Since the add always runs, every apply creates one more override entry, and the update against the fixed id probably doesn't touch the entry the system actually assigned. `removeApnRestrictions` removes only `APN_ID`, so the entries the add created are left behind. The comment above the update describes a pairing between update and remove that the code doesn't really deliver. I want apply and remove to work from what the device actually holds. Apply asks `getOverrideApns` for this admin's overrides. If any exist, it updates the first one in place using its real `getId()`. Otherwise it adds a new one and logs the add result as before. Remove turns overrides off first, as it does today. It then walks the same list, removes each entry by its id, and ANDs the results into `removeResult`. I'll rewrite the comment so it describes this. `setOverrideApnsEnabled` stays last on apply and first on remove, matching the existing ordering comment. Once neither path uses `APN_ID`, it may be unused. I need to check whether anything else references it before leaving or deleting it.

I considered keeping the fixed id and dropping the add, but the id the system assigns isn't under our control, so looking up real ids is more reliable. A few edge cases follow from this. If the list is empty, remove logs true and does nothing. If several overrides already exist from earlier buggy runs, apply updates only the first, but the next remove clears them all, so the device converges. Remove now clears every override this admin owns, not just ours. As far as I know this code is the only thing creating them, but that is worth confirming.

The receivers are a separate duplication. `registerWifiReceiver` and `registerBluetoohReceiver` build a new receiver each call and register it on whatever context was passed in. Repeated applies stack up listeners, and registration on a short-lived context can leak or be dropped. I'll keep one static instance of each receiver. I'll register it only when the static field is null, and register on `getApplicationContext()` so its lifetime matches the process. Nothing unregisters these receivers today, and I'm not adding that. The static guard isn't synchronized, which is fine if these calls stay on one thread. I should check the call sites to confirm that.

This needs the `java.util.List` import for the override list. No other files should need to change, though callers of the GPS flag deserve a glance to make sure none of them compensated for the inversion.

Tests should pin down several behaviours. A payload with `KEY_DISALLOW_GPS` true gives `allowGpsConfig` false, and false gives true. Applying the APN restriction twice leaves exactly one override. Removing after that leaves none, including when several were present beforehand. Calling either register method twice results in a single registration on the application context.